Shapes such as rounded rectangles, path shapes and polygon shapes are moving onto the Polygon3 base. Callers need one shared way on that base to get a shape's filling triangles and its bounding box: min/max X and Y, width and height. Without it, code working with the base type cannot get at these.

Polygon3 already keeps minX, minY, maxX and maxY as fields and works out clockwise from the signed area. Concrete shapes like RoundRectPath, PathShape and PolygonShape are being moved onto it. Each one builds its triangulated Polygon2 lazily in getStartAlignment and caches it. Code that holds a Polygon3 has no neutral entry point for the triangles, and it has no bounds accessors. I want a final triangulate() on the base that just returns getStartAlignment(). That way each subclass keeps its own cached construction and nothing is built twice. I prefer this over making triangulate abstract, because the subclasses already override getStartAlignment, and an abstract method would force a second override that says the same thing.

The bounds getters read the fields directly. Width is maxX - minX and height is maxY - minY. Nothing clamps these, so a degenerate shape gives zero, and inverted bounds give a negative value. Callers of the old ShapeBase methods (getHitShape, buildHull, and triangulate on PolygonShape) probably need a look so they use the new names. A test should check that triangulate() returns the same cached instance as getStartAlignment(), and that width and height match max minus min for a known rectangle.